Sending feedback from the system menu fails once the user has logged out. The feedback screen still opens and accepts text and a phone number. But pressing send does not deliver the opinion, and the app falls over in the background instead of saying "发送成功".

Feedback should work whether or not someone is logged in. When nobody is logged in, it should simply go without a user. Logged-out users are exactly the people who may want to report a problem, so this path has to work. It also needs a test, because a background crash in this app can otherwise go unnoticed.

Right now logging out, whether through the quit button in SettingActivity or after a password reset in UserResetPasswordSeActivity, sets MiaomutongApp.userInfo to null. FeedBackActivity builds its request by calling MiaomutongApp.userInfo.getId() and getName() inside a try that only catches JSONException. The existing comment there even says userInfo must be set by that point. So a logged-out send throws a NullPointerException on the worker thread. The app's crash handler then restarts the app and kills the process. The present FeedBackActivityTest only covers the logged-in path, so none of this surfaces.

I could add a null check in FeedBackActivity. But the comment warns that userInfo is assumed non-null, and other code probably dereferences it the same way. So I'd rather change what "logged out" means: both logout paths will assign a fresh, empty UserInfo instead of null. With that, getId() and getName() simply return empty values, and the feedback goes without a user. The catch is that any code testing userInfo == null to detect the logged-out state stops working. SettingActivity's sync thread does exactly that before syncing settings to the server, so its check becomes userInfo.getId() == null. Other == null checks across the project still need a look. I also have to confirm that a new UserInfo leaves its id null, which is probably true since the class is a plain bean.

For the test, I'll keep the first half as it is: an empty submission is refused with "请输入内容" and leaves the opinion table empty. A real submission records its content, opinionMoblie and the user's id as opinionId. Then I log out through SytemSettingActivity, open SettingActivity, click button_quit and wait for it to finish. After that I send a second opinion and check that the second row has its content and phone. I'll pull opening the feedback screen and sending into two small helpers, since both halves use them.

A crash on a worker thread would not fail that test. The crash handler kills the process, and the test could still pass. So AppTestRunner needs to wrap each test. After the test body it joins the app's plain "Thread-N" workers in the same thread group, giving up after a bounded wait. That also keeps them from posting into the next test's main looper. Then it asks ShadowProcess whether the process was killed, and throws an AssertionError if it was. That makes the logged-out send fail loudly before the fix and pass after it.